On devices below API 33, the Wi-Fi screen's broadcast receiver accepts the custom WIFI_CONNECT action from any app. On API 33 and later it is already limited to this app. Older devices should behave the same way, so outside apps cannot trigger a connect, while the system Wi-Fi broadcasts keep arriving.

Right now the screen registers mWifiScanBR for scan results, Wi-Fi state, supplicant state and our own WIFIConnect_Intent_Name. On API 33 and up it passes Context.RECEIVER_NOT_EXPORTED, which keeps the custom action private. Below 33 it uses the plain two-argument registerReceiver, so any installed app can send that action and drive the connect logic. The existing comment only speaks to the newer branch, where RECEIVER_NOT_EXPORTED keeps other apps from delivering it, and says nothing about older releases.

The flag does not exist before 33, so on older releases I plan to pass a broadcast permission instead. I will use the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", which is the name AndroidX core uses for this fallback, with a null handler. That permission has to be declared at signature level and used in the merged manifest. I still need to check whether the core library merges it in or whether I must declare it myself. I also need to confirm that the app's own sender of WIFI_CONNECT holds it. The system Wi-Fi broadcasts come from the system, which probably passes the check, but I should verify that scans still arrive. A test on a pre-33 device should show that a foreign app's WIFI_CONNECT is ignored, while our own broadcast and scan or state updates still reach the receiver.